The save steps, such as unlocking a task or storing a module's task list, each implement a SaveTask interface of their own. Across classes the method and completion names vary: execute, run, save, onConfirm, and complete, proceed, onSuccess. This makes the steps awkward to drive together. They should plug straight into RxJava's Completable machinery, so they can be scheduled and observed like other async work.

UnlockTaskAction implements SaveTask through execute(SaveTaskRunner.SaveCallback). It switches on kind. Kind 0 casts the payload to ModuleEventColorNextActivity and unlocks a task with "diamond". Every other kind stores a list. Both branches end with callback.complete(). The sibling classes are inconsistent in the same way. PaintingTaskClickListener uses onConfirm/proceed, and WallpaperSaveTask uses save/onSuccess. HapticUtils already uses RxJava-style Completable classes. Rather than harmonise the custom SaveTask, I'll make UnlockTaskAction implement io.reactivex.CompletableOnSubscribe, rename execute to subscribe(CompletableEmitter), and call onComplete(). Callers can then wrap it in Completable.create.

Behaviour stays the same. A comment in the list branch says a failed insert there never completes the callback, and the emitter keeps that. Kind 0 still throws on a missing task id, and whether that reaches the emitter as an error depends on how the create wrapper handles it. Whatever code builds and runs these tasks probably needs rewriting to use Completable.create, and that still needs a look. A test should check that both kinds complete once per successful subscription.